When one or more file uploads fail during a background sync, the failures are logged, but the run still reports "Sync abgeschlossen." and counts as successful. The failed files then wait for the next scheduled sync. A partially failed sync should be reported as incomplete and retried soon, the way other sync errors already are.

Right now `syncTree` catches each upload exception, logs "Upload $name: …" and moves on. After that `doWork` always logs success and returns `Result.success()`. Only exceptions that escape the tree walk reach the handler that retries. So a per-file failure is effectively swallowed, and WorkManager considers the run done. I don't want to rethrow from the upload catch, because that would stop the remaining files at the first failure. Instead I'll keep a count of failed uploads on the worker, increment it in that catch, and check it after `syncTree` returns. If it is nonzero, I log an error with the count and return `Result.retry()`.

A field on the worker is fine, since WorkManager probably creates a new worker instance for each attempt, so the count shouldn't carry over between retries. That is worth confirming. A test should make one upload fail and assert two things: the result is a retry, and the "Sync unvollständig" message is logged rather than the success message. A clean run should still succeed.